The image cache manager no longer builds against the reworked environment manager and image loader. The environment is now exposed through an accessor call, and the loader's cache parameter is renamed. Images must still resolve to the current environment's CDN URL and cache under their checksum.

Right now `getCachedImagePath` reads `environmentManager.environment.cdnUrl` as a property. It appends `?v=<checksum>` when `get(path)` returns a value and nothing when it does not. `cacheImage` passes that checksum to `GFImageLoader.cacheImage` as `checkSum`. The environment manager implementation now exposes `getEnvironment()`, which returns the stored environment or falls back to `Environment.PROD`. The loader's parameter is now `cacheKey`, which matches `loadImageAsBitmap` using `cacheKey` as well. Both call sites here are broken. I switch to the accessor call and pass the checksum as `cacheKey`, and the meaning stays the same. I don't want to cache the environment in a field, because every access should follow the current environment, as other callers do.

The checksum can still be null. The loader probably accepts a nullable key, but that is worth checking. A test should pin down three things. `getCachedImagePath` yields `cdnUrl + path + "?v=abc"` with a checksum and bare `cdnUrl + path` without one. The CDN base comes from whatever environment is active at the time of the call. `cacheImage` passes the checksum as the cache key.